Our callback classes implement an unclear one-argument interface, mt.l_2, and return unclear unit values (xs.z.a, and in places kotlinresults.Unit2.INSTANCE). They should implement Kotlin's standard Function1 and return kotlin.Unit.INSTANCE instead, so that they interoperate with Kotlin lambda parameters and the code reads clearly.

MeasuredHeightWriter implements mt.l_2 and its invoke(LayoutCoordinates) returns xs.z.a after writing the measured height into $bottomOffset$delegate. The same pair of types shows up across many callback classes, such as StudentStatusCallback, SearchRequestHandler, LocationEventHandler, VoidToUnitFunction, AddCardResultHandler and others. SearchViewModelCallback returns yet another unit value, kotlinresults.Unit2. These names are unclear, and where the callbacks are handed to Kotlin code expecting a Function1 returning Unit, the types probably do not line up. I am moving the whole group together to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than adding adapters, because a wrapper around every callback would only add another layer.

Only the types change here. In MeasuredHeightWriter, the switch on mode and the setIntValue write stay as they are, and null coordinates in mode 0 still fail before any state is written. I still need to look through the remaining users of mt.l_2 and xs.z so that no caller goes on comparing against the old unit value. A test should invoke a few of these callbacks and check that invoke returns kotlin.Unit.INSTANCE, and that each one is accepted where a Function1 is expected.